In HandleAcceptEventCoroutine, the coroutine that clears the pending-acceptance flag for an offer is hard to read. Its parameters carry names like obj and obj2, so nothing says which one is the coroutine scope, the continuation or the resumed result. Both invoke and invokeSuspend also fetch a COROUTINE_SUSPENDED local that is never used, which suggests a suspension point that does not exist. The wanted outcome is meaningful parameter names and no dead locals, with behaviour left exactly as it is. This lets reviewers follow the offer-acceptance flow without decoding it.

HandleAcceptEventCoroutine is a SuspendLambda over an OffersViewModel and an OfferAcceptEvent. The create method builds a fresh instance with the same view model and event plus the given completion. The invoke method casts its second argument to a Continuation, checks that it is not null, and touches its context. It then calls throwOnFailure on Unit and calls OffersViewModel.updateOffersStatus with the event's offerUuid and false. invokeSuspend runs the same body, but calls throwOnFailure on the value it was resumed with.

Both bodies assign CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended, and neither reads it. Nothing in this coroutine suspends, so the local only misleads a reader. I will delete both locals, and the CoroutineSingletons import will then be unused. The vague names also hide what each argument is for. I will rename them as follows:
- In create, obj becomes value.
- In invoke, obj becomes scope and obj2 becomes continuation, which still lands in the local named completion.
- In invokeSuspend, obj becomes result, matching the existing comment about the resumed value.

I will leave the create body alone. In invoke I will also keep getContext(), the throwOnFailure call on Unit and the checkNotNullParameter call, even though they look redundant. The goal is pure readability, and dropping calls with possible side effects would go beyond that. The same naming pass applies to sibling classes in the offers code, such as AcceptOfferFunction, FailedActionHandler, the mappers and StateUpdater, so the codebase reads consistently.

Since behaviour must not change, a test should pin down the existing contract. Invoking or resuming the coroutine should call updateOffersStatus once, with the event's offerUuid and false, and return Unit.INSTANCE. Resuming with a failure result should rethrow that failure before the status update happens. create should return a distinct instance bound to the same view model and event.